The splash screen decides to leave for the next screen in two places: once when it resumes with a full progress bar, and again from an extra routing step that the progress ticker calls after every tick. Having two paths that can start onboarding or the main screen and finish the splash makes the flow hard to follow and risks leaving the splash twice. I want the ticker to only keep the ticks going, with leaving the splash owned in one place, while keeping today's choice of destination and removing the splash from the back stack.

Today `SplashActivity.onResume` calls a private `openNextScreen` when the progress bar is at 100 or more. The progress runnable, after a tick that did not leave the splash, calls the public `goNext`. That helper calls `scheduleNextScreen` while progress is below 100. At 100 or more it calls `openNextScreen` directly if the lifecycle is at least RESUMED. So two callers on different triggers can start an activity and call `finish()`. That is the duplication I want gone. The lifecycle check exists only to serve `goNext`.

I'm removing `goNext` and its `Lifecycle` import. The runnable will call `scheduleNextScreen()` at the spot where it called `goNext()`. Its comment about where control goes when the splash is neither resumed nor focused must change to match. `openNextScreen` then has only one caller, so I'm putting its body back inside `onResume`'s progress check. That keeps the whole exit decision visible in one place. The destination logic stays as it is. The "Prefs" preference `isShownOnboardingAfterSplash` defaults to false and picks `MainActivity` when true. Otherwise it picks `ActivityOnboarding` with `typeOnboarding` 0 and `currentPage` 0. After `startActivity`, `finish()` removes the splash from the back stack.

The edge case I still need to check is the full-bar tick with ads off. The runnable's comment says control reaches this point there. That tick will now reschedule instead of navigating, so I need to read `scheduleNextScreen` and the rest of the runnable. I want to confirm a resumed splash at 100 still gets the user off the splash and doesn't just keep ticking. A test should pin down three things. Resuming at a full bar starts the right screen for each value of the flag, with the onboarding extras. The splash finishes afterwards. A full-bar run ends with exactly one next screen started.